Launching the app through the test host always puts the user in Shanghai's People's Square. Someone running the start flow can't choose another location, even by passing the location system properties at launch, because the host overwrites them. Values supplied at launch should be kept, with Shanghai used only as the fallback.

Right now the host's setup writes the port, base URL and image URL, and then always sets carmarket.latitude, carmarket.longitude, carmarket.city and carmarket.address to the Shanghai values. Anything given with -D on the command line, for example when running the new Start test through mvn, gets overwritten, so the location can't be chosen from outside.

I'll keep the defaults but apply them only when carmarket.latitude is not already set, and treat the four properties as one group. Checking each property on its own would let a partial override mix, say, a Beijing latitude with a Shanghai address. The cost of the grouped check is that setting only the city with no latitude still gets the full Shanghai set. Setting a latitude without the other three leaves those three unset, so callers have to pass all four. I'm leaving the URL properties as they are. WelcomeActivityTest sets no location, so it should still get the defaults. A test should check both cases: no properties gives the Shanghai values, and a preset latitude survives Host.start().